When a request gets a non-OK HTTP status, or when reading the response body throws partway through, the connection or input stream is left open. Repeated failures can then leak sockets and stream resources. Error responses should release the connection, and the body stream should always be closed, even when a read or a progress callback throws.

In the run path of RequestTask, a status other than HttpURLConnection.HTTP_OK is logged, reported through mResponseHandler.onPostError, and the method returns. The httpURLConnection is never disconnected on that path. In the body-reading method, the stream is copied into responseBody in 4 KB chunks, with onPostLoading called when isCallProgress is set. IoUtils.close(is) runs only after the loop finishes normally. If is.read, responseBody.write or the progress callback throws, the stream stays open.

For the error path, I call disconnect right before onPostError so the connection is freed whatever the handler does. For the read loop, I wrap it in try/finally and close the stream in the finally block. That is simpler than catching and rethrowing, and it leaves exception propagation unchanged. Whether the success path disconnects somewhere else still needs a look. A test should check that a non-200 response still reaches onPostError with the same message, that disconnect is called on that path, and that the stream is closed when a read or the progress callback throws midway.